The PMJJBY payment request is resent automatically by Volley when an attempt times out, with the same body. For a payment, a resend can debit the customer twice. A timed-out payment should fail once and surface as an error, never be resubmitted silently.

In PmjjbyPaymentTask the APBRequest2 POST is given a DefaultRetryPolicy of 120 * 1000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That means a slow server gets the same payment JSON a second time with a longer window. The first attempt may still have gone through on the backend, so the retry risks a duplicate payment. The fix is to keep the 120 s timeout and the backoff constant but set the retry count to 0. That leaves a single attempt, and a timeout reaches mListener as an error. I am choosing this over shortening the timeout or adding a custom policy because only the resend is the problem.

The same pattern exists in the other money-moving tasks: SendMoneyTask, SendMoneyIntraTask, SplitTxnDmtTask, RefundTask, TransactionTask, MIPTXTask and AuthenDebitTask. I'm changing all of them together and updating their comments so none still describe a retry. A test should check that the request's retry policy reports zero retries and a 120000 ms timeout.